The UART code is hard to follow because it talks to the Nordic BLE library through names that say nothing. The manager base is d_2, its GATT callback is e_2, requests are f_2, and the overrides are d, i, s, u and x. Code comments have to spell out what "s" or "x" mean, and misreading an override is easy. The UART manager, its GATT callback and the callbacks interface should use the library's real public names: BleManager, BleManagerGattCallback, Request and BleManagerCallbacks. The command queue and the request and reply behaviour must not change.

Right now UARTGattCallback extends d_2<UARTCallbacks>.e_2. It builds its start-up queue in d by adding f_2.i(mTXCharacteristic). It looks up the UART service and the RX and TX characteristics in i. It handles incoming packets in s, inside mSyncObj, and uses the result of onPacketReceived to decide whether to drop the head command or write it again. It reports writes in u and clears both characteristics in x. The logic is fine. The problem is that nothing in the names says which lifecycle hook each method is. The class comment and the UARTManager field comments have to translate "i", "s" and "x" by hand, and those translations can drift.

The fix is to use the library's own identifiers. The base becomes BleManager<UARTCallbacks>.BleManagerGattCallback. The overrides become initGatt, isRequiredServiceSupported, onCharacteristicNotified, onCharacteristicWrite and onDeviceDisconnected. f_2.i becomes Request.newEnableNotificationsRequest. I considered keeping the short names behind a thin adapter subclass. Java has no type aliases, so that would only add a layer that forwards every call and hides the real hooks. Renaming at the call sites is simpler and keeps the @Override annotations meaningful. If any renamed method does not match a base signature, the compiler says so at once.

Other code has to move with it. UARTManager extends the same base. Its getGattCallback return type and the mGattCallback field use the inner callback type. Its write paths call f_2.q, which becomes Request.newWriteRequest with the same offset and length arguments: MAX_PACKET_SIZE-capped when useLongWrite is off, the full length when it is on. UARTCallbacks extends e_2, which becomes BleManagerCallbacks. The comments that mention i, s and x, including the one about reentrant locking in onCharacteristicNotified, need the new names. The HTTP code has the same issue with e.y, e.a0 and f_2 standing in for OkHttp types. I am renaming those to OkHttpClient, Request.Builder, Call and Callback in the same pass. Other files probably reference these types too and still need a look.

The main risk is changing behaviour by accident. The method bodies must stay as they are. The synchronized blocks keep the same lock, onCharacteristicNotified still calls sendInternal while it holds that reentrant lock, and onDeviceDisconnected still nulls both characteristics so that every send path returns early. The parameter lists keep their order, so the override resolution does not change. I also need to keep the two imports pointing at the library package and not some other Request class. The OkHttp files qualify okhttp3.Request fully for that reason.

Compiling is the first check, because the annotations catch any wrong signature. Beyond that, a test should check four things. initGatt returns a single enable-notifications request for the TX characteristic. isRequiredServiceSupported fills in both characteristics when the UART service is present. After onDeviceDisconnected, both fields are null and sends queue nothing. A notification that onPacketReceived accepts advances the queue, and one it rejects writes the same command again.